When a dictionary archive is damaged or cut off, reading the next entry quietly gives back nothing, so the archive looks like it ended normally. The next-entry lookup should instead report the failure, so that a broken archive shows up as a readable dictionary error and not as a dictionary with missing or absent words.

Right now the method in ZipArchiveReader that fetches the next entry swallows every failure. A ZipException is ignored on purpose ("That is ok..."), and any other IOException only gets a printed stack trace. Either way the method returns null, and null is also the normal end-of-archive signal. So a corrupt or truncated entry becomes indistinguishable from "no more entries". Callers like DictionaryManager then carry on, and may end up claiming the archive has no word file when the real cause is a broken archive.

I will catch IOException, which also covers ZipException, and rethrow it wrapped in an UncheckedIOException. That keeps the method signature free of a checked exception, so callers of the Archive interface do not have to change. The catch in DictionaryManager then has to handle UncheckedIOException next to IOException, so the failure still becomes a PuzzleException whose message includes the cause, and the finally block still closes the archive. Any other callers of this reader probably need a look too, since they would now see a runtime exception. A test should feed in a truncated zip and expect a PuzzleException starting "Can not read dictionary", while an intact archive still yields null at its end.